The phone binding view model still sends its bind, verify-code and send-code requests through the user API object, while the rest of the user module is moving to the login controller for SMS work. The verification screen also needs one `verifyCode` call that works with or without an explicit country code. Phone binding and SMS verification should keep working, with the country code applied the same way in every request.

Right now `UserBindVM` gets the manager from `IUserService` and calls `userApi()` for everything. `bindPhone` passes an extra trailing `true`. `verifyCode` sends only the phone and code, with no country code. `sendVerifyCode` also sends no country code, and only `sendVerifyCodeWithCountry` and `bindPhone` take one, as a parameter. Meanwhile `UserDeviceVerificationActivity` now calls `mViewModel.verifyCode(account, input)` on the device path and `verifyCode` with more arguments on the phone paths, so the view model needs one method that covers both. I'll send all four calls through `getLoginCtrl()`: `bindPhone`, `checkSmsCode` and `requestVerifySmsCode`. I'll give `verifyCode` an optional `countryCode` that defaults to the profile's `countryCode`. That is simpler than keeping two nearly identical verify methods, and it lets callers without a country still get a sensible value.

The controller takes the country code before the code, which is the opposite of this method's parameter order. The comment already warns about this, and it is easy to get wrong. `sendVerifyCode` now reads the profile's country code and passes the same `28` and `true` that the with-country variant uses. I don't know what `28` means, so I'm only copying it across. If the profile's country code is null, it still goes through as null. Tests should check that the arguments reach the controller in the right order, that the default country code comes from the profile, and that an explicit one wins. I should also check that nothing else still calls the old `userApi()` methods.